The wait loops in our Robolectric tests are meant to give up after ten seconds, but the clock they read does not seem to advance during the test. If the awaited condition never comes true, the test can hang instead of failing. Waits should end on real elapsed time.

In this camera preview test, I hand a frame to the preview callback and then loop until `activity.isFinishing()` or a deadline passes. Each pass sleeps 20 ms and idles the main looper. The deadline is computed from `SystemClock.uptimeMillis()`. Under Robolectric that clock is probably simulated, so `Thread.sleep` alone likely does not move it forward. That would leave `uptimeMillis() < end` true forever, so a broken decode would spin without end instead of reaching the ten-second limit.

The decode runs off the main thread on a real thread, so faking time with the shadow clock or `idleFor` would not help. The work needs real time to finish. I read `System.currentTimeMillis()` for both the start and the check. That also lets the `SystemClock` import go. `System.nanoTime` would be sturdier if the wall clock changed, but for a ten-second test bound the simpler call is enough.

The `await` helper in the news detail test has the same pattern and needs the same fix. That test also changes its collect check. It now waits for the button to become enabled, since the button only becomes enabled once the server's state arrives, and then asserts the text "收藏". What the tests should pin down is that a condition which never comes true fails once the bound passes, rather than hanging.